Image loading is routed through several separate `ImageLoader` wrapper classes that live in different packages, such as `imaging`, `images` and `app.images`. Their entry points also differ: `with`, `withFragment` and `withView`. This adapter and its neighbours should call Glide directly, so every screen loads images through one consistent API and the scattered wrapper packages can go away.

In this adapter, `imaging.ImageLoader.with(...)` loads three things: the filter preview drawable with its transform chain, the face drawable into `imageOptionsHolder.binding.button`, and the clear call (`.g(k_2(...))`) that frees a recycled holder's image. The calls chained after `with` already look like Glide request-manager and request-builder methods, although several have unclear short names (`o`, `V`, `s`, `n`, `I`, `g`). So the wrapper probably just hands back Glide's request manager, and `Glide.with` should work as a drop-in replacement. That still needs a check, to be sure the wrapper adds no extra defaults or lifecycle handling. I keep the `ContextUtils.isContextSafe` guards unchanged. The activity is held through a WeakReference and may already be gone, and Glide throws on a destroyed activity.

`ContextUtils` also moves to `app.util`, so the import must follow it. The sibling call sites get the same switch, with `withFragment` and `withView` collapsing into the overloaded `Glide.with`. Once nothing references the old wrapper classes, they can probably be deleted. A test should confirm three things: stickers and face buttons still render, a recycled holder's image is cleared, and no load starts after the activity has finished.